The remote profile edit fragment does not build against the project's real Android resources and libraries. Its ButterKnife annotations, spinner adapters and selection listeners look up views through an `R.ViewIds` namespace rather than the standard `R.id` class. The image picker helper it imports for logging upload errors does not match the picker library the project uses. The screen should compile and bind its fields and click handlers to the right views, with behaviour unchanged. This matters because the broken references block the build for the whole app, not just this screen.

Today every view reference in this fragment goes through `R.ViewIds.*`. That covers the `@BindView` fields such as `tvTitle`, the spinners and the two layouts toggled by the viewing-days panel. It covers the `@OnClick` handlers such as `closeEditProfile`, `onSaveViewingDaysClick` and `onSaveButtonClick`. It also covers the `R.ViewIds.item` text id passed to the three `ArrayAdapter`s and looked up in each `onItemSelected` listener. Android's generated resource class puts view ids under `R.id`, and the fragment's ButterKnife binding class already looks views up with `R.id.*`. So `R.ViewIds` is probably not a class the build produces, and every one of these references fails to resolve.

The fix is a namespace rename and nothing more. Each id name stays exactly as it is: `preferred_day_spinnner`, `close_viewing_days_profile`, `save_edit_profile` and the rest. Only the `R.ViewIds` prefix becomes `R.id`. I could invent a local `ViewIds` holder that aliases `R.id`, but that adds an indirection nobody else uses. Annotation arguments must be compile-time constants anyway, and pointing them straight at `R.id` is what ButterKnife expects. Other fragments in the project need the same rename, for example the Showmax voucher popup and the BBN prize screen, so this is part of a wider pass rather than a one-off.

The second problem is the import of `imagepicker.ImagePickerUtils`. It is used in one place: in `onActivityResult`, when `resultCode == 64`, it logs `ImagePickerUtils.getPath(data)` under the `upload-pic-error` tag. The project's picker dependency is the dhaval2404 `ImagePicker`, which offers a static `getFilePath(Intent)`. I switch the import to `com.github.dhaval2404.imagepicker.ImagePicker` and call `ImagePicker.getFilePath(data)`. The surrounding logic stays the same: the `resultCode == 64` check, the empty-string concatenation that guards against a null path, and the `hideProgress()` call after it. `onAddBackgroundClick` still opens the picker through `ImageUtils.getInstance(getActivity()).showImagePicker(...)`, so only this lookup changes.

There are edge cases to keep intact. The three `onItemSelected` listeners wrap `view.findViewById(R.id.item)` and the colour change in a try/catch, because the selected view can be absent or lack that child. That guard stays. The ids passed to the adapters must match the text view id inside the `remote_viewing_days_spinner_item` layout. If that layout declares its id differently, the rename will compile but the adapters will fail at runtime when they build their item views. I also need to look at whether the id names in these annotations match the ones the ButterKnife binding class uses. The binding refers to names such as `remote_name_et` and `interestedInSpinner`, while the annotations here use `remote_name_editText` and `interested_in_spinnner`. Whichever is correct has to be declared in the layouts.

Alongside this, the generated `RemoteEditProfileFragment_ViewBinding` needs to use ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` instead of the `binding` package. The Showmax popup needs the blurview library's `RenderScriptBlur`. Without those companion edits the fragment would still fail to bind at runtime or to compile.

A test should inflate the fragment and check that binding succeeds, with every `@BindView` field non-null. It should confirm that tapping `viewing_days_layout` hides `profileLayout` and shows `viewingDaysTimeLayout`, and that `close_viewing_days_profile` reverses it. It should check that selecting a spinner entry sets the item text to white. Finally, it should deliver an `onActivityResult` with result code 64 and confirm the error path logs and hides progress without throwing.